The news feed screens misbehave in two edge cases. If a refresh is still running when its screen goes away, as on rotation, the progress dialog should close without trouble and the app should not crash. A news item with no publication date, or a date that cannot be read, should report no age: a time of zero and an empty age text, not an error or a nonsense value. Both cases need tests.

The first case is a refresh that outlives its activity. Tapping refresh_button opens a ProgressDialog, and the finishing work probably dismisses it, or touches the activity, without checking whether the activity is still alive. I want the result to be quiet: the dialog ends up not showing and nothing throws. To test this in FeedsTest I build a second HandsetActivity, click refresh, keep the dialog from ShadowDialog.getLatestDialog(), and then pause, stop and destroy that activity. I let the loopers run for a while and assert the dialog is not showing. The main grid must go on working afterwards, so the check sits before the existing selection and feed-edit steps.

The second case is NewsItem's age. getTime probably parses the pubDate directly, and getTimeDifference formats the age from that time. A missing date, or text like "yesterday", should give a time of 0 and an empty string from getTimeDifference, not "MMM dd" of the epoch and not an exception. I would handle a null date and a parse failure the same way rather than patching each caller. The test should cover a fresh NewsItem and one given an unparseable date.